Three gameplay and tooling bugs need fixing. A horse dismounted inside a town stays at town coordinates, so after leaving, the party cannot find it; it should wait at the town's gate on the world map. Shops accept huge orders (weapons, food, tavern) whose total cost overflows, which can give the party gold or wipe its food; they should refuse with the usual "only afford" reply. Running the softlock audit must not overwrite or lose the player's named save slots.

In exitTransport, the HORSE case parks a new TransportObj at the party's current x,y. The BALLOON case does the same. Inside a town or castle those are local map coordinates, so once the party walks out the horse is parked at a world position that has nothing to do with the town. I will park it at worldReturnX()/worldReturnY() instead. That is the gate the party comes back to, and on the open map it should probably still be the spot where they stand, but I need to confirm that. I am changing the balloon the same way for consistency. The test gives a horse, enters Britain mounted, dismounts, walks out, and boards again. It expects "Leaving Britain." and a MOVED "Board horse!" at (82,106). While I'm in that code, the type-name lowercasing should use Locale.ROOT so message text and discovery keys don't depend on the system locale.

For the shops, the order sizes in the test (2000000000 weapons, 1000000000 food, 500000000 tavern meals) push price times quantity past the int range. That probably wraps to a small or negative cost and slips past the affordability check. The cost needs computing in a wider type, or the quantity needs bounding, before the check. Each order should then print "only afford", and neither gold=9999 nor food=0 should ever appear.

The softlock audit probably saves its probe states through the normal slot mechanism, so it can clobber slot files. I will make sure it works apart from the player's slots, or restores them. The test saves slot 5 as "mine", runs the audit, and checks that list-slots still shows it. A related rule for renaming slots is that a failed write must keep the old save.